The Add Text screen calls the support library's toolbar and dialog builder through single-letter methods (c(true), a("Add Text"), b(view), b().show() and so on). Nobody can tell from reading it that these set up the back arrow and title, or the text-entry dialog's title, view and OK/CANCEL buttons. The calls also only work against one particular build of the library. They should use the library's public, named API so the screen reads clearly and keeps working as the dependency moves, with no change to what the user sees.

In this activity the toolbar is set up with getSupportActionBar().c(true) and .a("Add Text"). The text-entry dialog is put together with builder.a(title), b(view), a("OK", listener), b("CANCEL", listener) and b().show(). From context, these stand for the up arrow, the title, the custom view, the positive and negative buttons, and creating the dialog. Letter names carry no meaning, and the same letter does different jobs depending on its arguments: a() sets both the title and the positive button, and b() sets the view, the negative button, and creates the dialog. That makes the code hard to review, and it is tied to whatever names one library build happens to use.

I'll map each call to its public counterpart: setDisplayHomeAsUpEnabled(true), setTitle, setView, setPositiveButton, setNegativeButton and create().show(). I am not changing behaviour. The navigation icon, the back listener that finishes with RESULT_CANCELED, the editText field that is reassigned on each build, and the OK handler stay as they are. For the final call I choose create().show() over the builder's show(), because it matches the two-step shape already here. Both give the same result.

Other screens use the same pattern and need the same treatment. EditActivity has its LinearLayoutManager orientation, RecyclerView scrolling, dialog builder and Glide import. A check is worthwhile that nothing else still resolves to letter methods. The crop-library calls in MainActivity still use single letters, so they probably need their own look. A test should open the dialog, type text, and confirm OK returns it. It should also check the title, the CANCEL button, and the back arrow.